The image-saving helper in Base64Utils uses a numbered local name, `file1`, for the PNG file it writes and returns. The name implies a second file that does not exist and reads awkwardly. The variable should get a plain, descriptive name. Nothing about what gets saved, logged or returned should change.

The method formats the current time as yyyyMMddHHmmss. It builds a File under the external storage directory with that timestamp and a .png suffix, and writes the byte array output stream to it through a try-with-resources FileOutputStream. It logs the path and returns the File. The only problem is the local name `file1`. There is no `file0` or `file2` in the method, so the suffix is noise. This is part of a wider cleanup of unclear names. Related code elsewhere renames things like `dir0`, `hashD` and `vedioFile` in the same spirit.

I rename it to `file` in all four places it appears: the declaration, the stream constructor, the log call and the return. Behaviour is identical. Before settling on `file`, I should check that it doesn't shadow a field or another local in that method. A test only needs to confirm that the returned file still gets the same timestamped .png name and the same contents.